If a local file fails to play because it isn't there, the player shows "not found". Once the file shows up and I open the same entry again, it still doesn't play. Reopening an entry that failed earlier should prepare it again and start playback normally.

Here is what I think happens. The first open of a missing path fails, and the screen reports "not found". The shared player keeps the media item it had when the error came up. The second open passes the same uri and title, so the player probably sees that item as already loaded and skips preparing it. It then sits in its error or idle state. The fix probably belongs where PlayerActivity or PlayerImpl decides whether an incoming item is new. That check has to treat a player in error as needing a fresh prepare even when the item matches. I'd rather do that than always rebuild the player, because the reuse is still wanted for the normal case where the same clip is already playing.

The test should reproduce this exact sequence. It deletes target/media/late.mp4, opens it, and waits for "not found". Then it copies clip.mp4 into place and opens the identical Intent again. It must assert that awaitPlaying("#video") succeeds, and it deletes the file in a finally block so later tests stay clean.